The add-field dialog in the auto-populate screens uses short, unclear names such as c_2, q, a0, a_2, f() and b() for its dialog base class, fragment manager and transactions. Nobody can tell what the reopen logic does or safely change it. It should use the standard AndroidX fragment types and methods, and behave the same as it does today.

Right now AddFieldDialogFragment extends c_2. In reopenManagementDialog it looks up the "AutoPopMngt" dialog through getActivity().f().b(...) and dismisses it. It then builds a transaction with new a_2(fm) on a q. From the sibling classes these clearly map to DialogFragment, FragmentManager.findFragmentByTag and a transaction from the support fragment manager. So I will switch the imports to androidx.fragment.app. The base class becomes DialogFragment. The lookup becomes getSupportFragmentManager().findFragmentByTag("AutoPopMngt"). The transaction comes from fm.beginTransaction() rather than constructing the record class directly, which is the public API and leaves the fragment manager to produce it.

The dismiss-then-recreate flow, the null check and the stored fieldName stay the same, so the behavior should not change. Several files use the same short names: AutoPopFieldsFragment, AddFieldButtonListener and ManageLayersFragment. I need to convert them together so the types line up; a mixed state probably won't compile. A check should confirm that adding a field still dismisses and reopens the management dialog under the same tag. It should also confirm that the new field shows up.